The task-completion listener that records call timings still depends on the old API manager, its key type and its per-client state class. Client connections are now managed by a single connection manager that maps each client key to one connection object. Because of this, the listener no longer fits: it looks up and casts against types the manager no longer stores. The listener should work with the current manager, find the right per-key connection, and keep its existing rules for when it records nothing and what it posts.

Right now the listener holds an ApiManager, an ApiKey, the method id and two start timestamps. In onComplete it returns early when the manager is not enabled or the settings say disabled. Otherwise it looks the key up in apiManager.clients and casts the result to ClientState. It carries on only if that state's client is a BaseServiceClient. When the client holds a response and primaryConnection() is false, it goes through getRetryConfig and drops the record if no config comes back. Finally it builds a RecordData and posts message 18 on the manager's handler, wrapped in a Coordinator together with maxSize, code and timeout.

The trouble is that the manager has moved. The clients map now belongs to the new connection manager, NotificationSpec, and each ClientKey maps to a GoogleApiConnectionManager. PathResolver and NotificationSpec's handleMessage already cast the map's values that way. The listener's fields, its constructor, the local copy of the manager in onComplete, the cast after the map lookup and the first parameter of getRetryConfig all need to move to NotificationSpec, ClientKey and GoogleApiConnectionManager. The logic itself should stay as it is.

The retry check depends on the BaseServiceClient accessor that used to be called primaryConnection(). Under the new client API that role probably belongs to isConnecting(), but I still need to confirm it returns the same sense. If the meaning flipped, the retry path would run for the wrong clients and drop records it should keep. The comment in that branch still talks about the primary connection, so I should check the comment against the accessor once I've confirmed it. The payload for message 18 becomes TimedEntry, which takes the same four arguments as before. The new manager's documentation says message 18 is not handled and that no call reports timings. So for now, posting it has no effect beyond the message being dropped. I won't pretend otherwise, and if timings are wanted later the handler needs a case for it.

Edge cases remain mostly as they are. A missing connection for the key, or a client that is not a BaseServiceClient, still records nothing. isEnabled now asks whether the play-services app meets version 203400000. On older devices the listener therefore does nothing at all, which is fine. Any code that constructs this listener must pass the new manager and key types, so the call sites still need a look.

A test should build a NotificationSpec whose clients map holds a GoogleApiConnectionManager wrapping a BaseServiceClient. It should check three things. First, with the manager disabled, nothing is posted. Second, when the client has a response, isConnecting() is false, and getRetryConfig returns null, nothing is posted. Third, otherwise exactly one message 18 goes out, carrying a TimedEntry whose RecordData has the listener's method id.